The share buttons' click handler casts every item read from `shareIcons` to `Integer` before comparing it with a drawable id. This noise makes each branch harder to read, and the same kind of redundant cast shows up in other adapters and activities. The casts should go while each share target opens exactly as it does today.

In `ShareClickListener.onClick`, each branch reads `adapter.mainActivity.shareIcons.get(position)`, casts it to `Integer`, calls `intValue()`, and compares the result with one of the share drawables: messenger, whatsapp, line or weixin. Any other value falls through to the Facebook path. The explicit `(Integer)` cast probably does nothing if `shareIcons` is declared with an `Integer` element type. I still need to check that declaration, because if it is a raw list, dropping the cast will not compile. I am keeping the `intValue()` call on purpose. It keeps the comparison an explicit int equality against the `R.drawable` constant, which Java would also do by unboxing an `Integer` compared with an `int`, so the behaviour stays exactly the same.

I could fetch the icon once into a local and switch on it. That would also tidy the repeated `get(position)` calls, but it changes more than removing casts needs, so I am leaving it. The same cleanup applies elsewhere: the `(long)` casts in the two grid and list adapters' `getItemId`, the `(View)` cast in `MainActivity`, and the `(Context)` cast in `RecommendActivity`, whose `Context` import then goes unused. A test should confirm that each icon still launches its own package and that an unknown icon still reaches the Facebook branch.